The PayManager tests reach past PayManager into the third-party payment SDKs. The Alipay case polls the main looper with sleeps until the SDK reports an unpaid result. The UnionPay case depends on the plugin's "not installed" toast text. Both test vendor behaviour and timing rather than our own code. The order-building test also loops over every channel. The suite should keep checking only what PayManager owns: that an order carries the amount, the channel name and an app token. Coverage effort across the test suite is being moved to paging and search flows.

Today orderCarriesAmountChannelAndSignature builds an order for alipay, unionpay and weixin in turn. For each one it checks amount "100", paytype equal to the type name, and a non-null appToken. Two further tests call onOrderCreated. The alipay one sleeps 10 ms at a time, up to 200 iterations, idling the main looper until the Result gets a failure. It then asserts the order was not paid and the errno is 6001, which is whatever the Alipay SDK answers in this environment. The unionpay one asserts the latest toast reads "未安装银联支付控件", which comes from the UnionPay plugin. Neither asserts anything PayManager decides on its own, and the alipay one is bound to wall-clock timing.

I'll delete both onOrderCreated tests. I'll also reduce the order test to a single weixin order that checks amount, paytype "weixin" and appToken. A loop over the channels isn't needed, because paytype is just the enum name and the other fields don't vary by channel as far as these assertions go. I'm not replacing the SDK tests with mocks. That would need seams PayManager probably doesn't have, and that's out of scope here.

Once those tests are gone, assertFalse, shadowOf, Looper and ShadowToast are no longer used, so their imports go. assertSame and assertTrue stay, presumably for the remaining tests further down. The Result helper class and the order(...) factory may become unused. I still need to check whether the later tests call them before deciding whether to drop them. The remaining test should pin down only the three fields of a built order.